The session object that holds the chat connection is also supposed to be the logged-in user's own record, but today it is only a bare id-and-name record. It carries no room, email, flags or display fields, and it holds none of the shared data the windows need. That data is the colour palette, the channel list and its settings, the channel categories, the window colours and sizes, the arrow and row-badge images, and a country-flag image for user rows. User list entries currently fetch flags from elsewhere. The session should supply all of this, so the windows and user list have one place to read it from.

Right now ChatContext extends Record directly. It holds only a static appIcon, built as a blank 16×16 ARGB BufferedImage, plus extraInfo, userLevel, permissions and the connection fields. Record is gaining flags, status and the ItemData methods. UserEntry2 now describes a user as the server reports it: group, email, index, fontStyle, alignment, padding. The session is the logged-in user's record, so the natural parent is UserEntry2 rather than Record. That gives it the same fields the user list reads off any other user. The constructor's super(-1, null) still fits, since UserEntry2 has the same (id, name) constructor.

UserEntry now calls ChatContext.flagImage(email), so that method has to exist. The program ships no art, so every image stays a blank placeholder of its size. I'll factor the BufferedImage construction into one small blank(width, height) helper rather than repeat it. flagImage can return one shared blank flag whatever the address is. Computing a real country lookup would be pointless with no artwork behind it.

The badges array leaves slot 0 null, because only slots 1 to 4 are drawn. Anything indexing it with 0 gets null, and callers probably need checking for that. The window colours and sizes go into a nested Theme object held per session, not into loose statics. That keeps them together and lets a session replace them. The palette, channels and categories become Vectors of Group, MenuEntry and IgnoreEntry, alongside a channelSettings long. The channels field assumes a MenuEntry class, which I still need to confirm exists with that role. A test should check that flagImage returns a non-null image for any email, including null. It should also check that the placeholder images have their stated sizes and that badges[0] is null. Finally, a new ChatContext should report group -999 and start with empty vectors.